Each Robolectric test class that talks to the marketplace replacement and Prosody starts and stops its own servers. UserAndHomeJobsTest keeps its own mobile counter and register helper, and it points NetworkConfig at its server by hand. Now that more app-level tests (start screens, the IM SDK tests) need the same backends, repeating this setup means duplicate server processes and clashing state. The tests need one shared host: the servers start once per JVM, every endpoint the app reads points at them, and callbacks arrive on the main looper as they do on a device. UserAndHomeJobsTest should move onto that host.

At present UserAndHomeJobsTest builds its own world. In a @BeforeClass it starts ProsodyServer, starts MarketServer and wires the market server to Prosody with useXmpp, and an @AfterClass stops both. Before each test it sets NetworkConfig.apiBaseUrl to server.url() and picks up ApiManager. A static nextMobile counter, starting at 13900000000L, feeds a private register helper that sends the register captcha, reads it back from server.captchaSentTo and calls insertUser. One test also draws a fresh unregistered number from the same counter.

Other test classes now need the same two servers, and every endpoint the app reads has to point at them, not just the API base URL. Robolectric keeps one JVM across test classes, so if each class starts and stops its own servers, static state in the app and the IM SDK can be left holding a port that is already gone. I am moving this into one shared AppHost. Its start() does the real work only once and stops the servers from a shutdown hook. On every call it sets all the NetworkConfig fields, and on the first call it also makes Retrofit deliver callbacks on the main looper. That is why this class keeps a @BeforeClass that calls AppHost.start() and then copies AppHost.server and AppHost.prosody into its static fields, and why it loses @AfterClass entirely. Stopping the shared servers here would break any class that runs after it.

The register helper and the mobile counter move into AppHost as well. If every class kept its own counter starting at 13900000000L, two classes would register the same number against the one shared server and fail with "already registered". The calls to register become AppHost.register. The captcha test needs a number that has never been registered, and it can no longer draw one from a counter it does not own. I give it a fixed 13600000001, which lies outside the 139… range that AppHost hands out and away from the seed numbers 13700000000 and 13800000001 that the tests use. The pointAppAtServer @Before keeps only the ApiManager lookup, since the base URL is set in start().

The HomeModel goods-count test changes because of where callbacks now run. Before, the callback came on a Retrofit background thread, and counts.poll with a ten-second timeout simply waited for it. Now it arrives on the main looper, which Robolectric only runs when the test drives it, so a blocking poll would sit there and time out. I replace it with AppHost.waitFor(() -> !counts.isEmpty()), which should idle the looper until the list arrives, and then a plain poll(). I still need to check the other request and enqueue helpers in this class in the same light. They probably wait for their results in some way of their own, and whether they still complete now needs a look.

AppChatManagerTest follows the same pattern. It uses AppHost.prosody and no longer stops the shared server. I still need to confirm that AppHost.start() runs before App.onCreate in each class, since the app sets up the IM SDK from NetworkConfig at that point.

For verification, the whole suite should pass in one JVM in any class order. Registrations should never collide between classes. The goods counts should still come out as "1:0 2:1 3:1 4:2 ". The login, logout and reset-password flows should behave exactly as they did with the per-class servers.